The composables that draw list rows (folders, hidden albums, artists and folders, tracks) are scattered across unrelated helper classes with misleading names. That makes them hard to find and maintain. Every row item should live in one consistent home and be called from there, with no change in behaviour.

In this lazy list the folder row is drawn by calling ComposeHelpersKt.FolderItem. It passes the folder, two NavAction callbacks built on navController (indices 7 and 8), the composer, and the flags 8 and 0. After each folder, a divider follows the last pinned folder: the folder is pinned, index is below count − 1, and the next folder is not pinned. The trouble is only where the call goes. ComposeHelpersKt is a general grab-bag, and the sibling row items sit in ResultKt and CoroutineBuilders. I am gathering all row items into one class and pointing every caller at it.

The hidden-folder list calls a FolderItem that takes a single callback. That is probably a separate overload, and both forms have to move together or one call site breaks. I keep the arguments, flags and the pinned-divider condition exactly as they are. ComposeHelpersKt probably stays, since it still supplies checkNotNullParam elsewhere, though that needs a look. A test should check that folder rows still render and that both click actions still navigate as before, through NavAction indices 7 and 8. It should also check that the divider still appears only after the last pinned folder.